When the device rotates while the accept-challenge dialog is on screen, the dialog is rebuilt without its challenge or context. It comes back empty or breaks, so the player can no longer see who challenged them or answer. The dialog should survive a rotation and still show the challenger's name and let them accept or decline.

Right now AcceptChallengeFragment keeps the challenge and the context only in fields, set through setChallenge and setContext. After a rotation the framework recreates the fragment with its no-argument constructor, so both fields are null. onCreateDialog then reads challenge.getString("challengerName"), which throws, and the doc comment says it returns null in that case. The fix is to persist the challenge somewhere the framework restores. I'll store it as a string in the fragment's arguments inside setChallenge, using String.valueOf so a null challenge doesn't throw there. I'll avoid onSaveInstanceState because arguments are simpler and get restored before onCreateDialog runs.

In onCreateDialog, when the challenge field is null, I rebuild it from the arguments and take getActivity() as the context. If the stored value was the string "null", parsing fails, and the existing catch still makes it return null, which matches the documented behaviour. GameOverFragment gets the same treatment for its session. A test should recreate the activity while the dialog is open and check the message again.